The view-binding classes for the quiz screens look up their child views through a helper class imported from the Glide image-loading package, `d_2.g`. It is unclear what that helper is or why binding code depends on an image library. The bindings should depend only on the standard view-binding support library. That keeps them independent of Glide, keeps them readable, and leaves view lookup and missing-view behaviour the same.

Right now `QuestionScreenBinding`'s bind method resolves buttonOption1 through buttonOption4 and questionText by calling `d_2.g(rootView, id)`, casting each result, and breaking out of the `missingId` block on the first null. The `ItemQuestionBinding`, `ItemQuestionLoveBinding` and `ItemQuestionFunnyBinding` classes do the same, including the Lottie animation view and the constraint layouts, and in `ItemQuestionBinding` the plain `divider` View. The only reason these bindings reference `com.bumptech.glide` is that helper, and its name says nothing about what it does. androidx.viewbinding already ships `ViewBindings.findChildViewById(View, int)`, which is exactly this child lookup and returns null when nothing matches. So I will switch the import and the calls to it, instead of renaming or rewriting the odd helper.

The null checks, the order of ids and the `missingId` flow stay as they are, so the first missing id is still the one that gets reported. I still need to look at the rest of the binding classes for other `d_2` uses. After that, I'll check whether anything else in the project needs `d_2`, and whether the viewbinding dependency is already declared. A test should inflate each layout and confirm every field binds. It should also bind a root that is missing one id and check that the error names that id.